The crop and stats callbacks are nested inside their large activity classes, so helper tasks such as the progress-hiding runnable and the image saver have to reach into the activity just to name them. They should be standalone types in the same packages, with behaviour unchanged.

Right now HideProgressTask takes a RakCropImageActivity.CropImageCallback, stores it in a field typed as CropCallbacks.CropCallback, and casts it back in run(). The cast is sound only because the constructor accepts nothing else. It then reads RakCropImageActivity.NO_FLAGS into a local that is never used, and sets callback.activity.progressBar to INVISIBLE. CroppedImageSaver follows the same pattern on both its error path and its success path. The stats loaders likewise build RakStatsActivity.StatsCallback and CoursesCallback.

I am moving the callbacks out to top-level classes in the photoScoreCard and stats packages. Each user then imports the type directly instead of qualifying it through the activity. The activity's flag constant is probably being renamed to DEFAULT_VALUE at the same time, so every NO_FLAGS reference has to follow. The other option is to keep the nested types and add type aliases or wrappers, but that leaves the coupling in place.

The new top-level callback has to expose activity publicly, and the activity's progressBar has to stay reachable from another class. The constructor-only-accepts-a-CropImageCallback guarantee must still hold, or the cast in run() could fail. I am leaving the field type and the unused local alone.

A test should check that HideProgressTask hides the progress bar. It should also check that the saver's error path still hides the bar both on the main thread and when posting from a worker thread.